Reading the RF mode (encoding), Q value or session from the UHF reader can crash when the reader sends back a response with an empty data field. These queries should instead come back with an empty string, so the app can treat the setting as unavailable and not fail. This matters because a short or odd reply shouldn't take down the caller.

Right now getEncoding, getQValue and getSession in NlUrm500Adapter each parse the reader's response through a Bean parser and then dereference the result directly. For Session, the Bean comment says an empty dataField throws ArrayIndexOutOfBoundsException. The multi-digit parsers size their buffer as dataField.length - 1, so an empty field gives a negative size and throws. I'm changing the parsers to return null when dataField is empty. That way the adapters decide what to report, and no exception escapes from deep inside parsing. A non-digit byte still throws NumberFormatException. I'm not addressing that here. Which parser backs QValue and RFMode still needs a look, but a null check in the adapter covers either case.

Once the parsers can return null, every caller needs a guard. In getQValue the check has to come before the Log.i call, because that call already dereferences the bean. getEncoding and getSession get a simple ternary that returns "". NlUrf520Adapter has the same three methods with the same shape, so it gets the same treatment. It's worth checking for other callers of these parsers, and of BatteryPower, that would now see null. A test should feed each getter a response whose data field is empty and assert it returns "" without throwing. It should also check that a normal response still yields the parsed value as a string.